The voice recorder never releases its MediaRecorder. This happens when starting a recording fails and again after the recording stops, on both stop paths. The native recorder and the microphone stay held. Later recordings can then fail, or other apps may be unable to use the mic. Each recorder should be released once it is no longer needed.

In VoiceRecorder, the start path builds a MediaRecorder and prepares and starts it. When that throws IllegalStateException or IOException, the code only notifies listener.onFailRecord and prints the stack trace. The mediaRecorder stays allocated. The two stop paths behave the same way. Each wraps its stop call in a try/catch that reports failures to the listener, but after the try/catch nothing releases the recorder. A finished recorder keeps holding native resources and the audio source until garbage collection, if it is ever collected.

I'll call mediaRecorder.release() and set the field to null in the start-failure catch. In each stop path I'll do the same right after the try/catch, so the release runs whether stop succeeded or threw. Nulling the field keeps a stale, released instance from being reused. I still need to check that the other methods either guard against a null mediaRecorder or only run after a fresh start. A test should cover a failed start, a normal stop and a throwing stop, and confirm that release happens in each case and that a new recording can start afterwards.